Two things are wrong with the main tab screen. Tapping a tab whose screen is an AR screen opens that screen over the tabs, yet the tab bar moves its highlight to that tab even though the screen under the tabs has not changed. Also, only screens that supply their own navigation bar get one. Other screens get no bar at all, and content is not kept below the bar. The tab highlight should always match the screen shown under the tabs. Every screen should show a navigation bar, with its own title, and screens opened as links should get one too.

Today `StateFullTabBar` sets `selectedIndex` before calling `onSelectTab`, and `onSelectTab` returns nothing. `selectTab` in `YLMainActivity` returns early through `YLRouter.redirectToFakeEntry` when the route resolves to a `YLARCoreBaseFragment`. The AR screen then opens in its own activity over the tabs, the old root fragment stays in `main_content`, and the highlight has already moved. The tab bar cannot know that this happened. So I make `onSelectTab` return a Boolean and have the tab bar move the highlight only on true. `selectTab` then returns false on the AR path and true after it replaces the root. The "more" entry opens the list under the tabs, so it should report true. The elvis chain is awkward once the callback has to yield a value, so I write an explicit branch that calls `showMore` and answers true.

For the navigation bar, the activity currently collects `root.customActionBarCreator` and adds the creator's view only when it is non-null. A screen without a custom bar leaves the bar empty, and nothing adjusts the content's top margin. Links opened as fake entries go through `YLFragmentBaseActivity`, which has no bar at all. I don't want to copy the collection logic into both activities, so I move it into `YLFragmentActivity` as `showNavigationBar(root, bar, content)`, which returns the `Job`. It falls back to the standard bar built from the appearance settings and titled with `navigationTitle`. It also follows `needsActionBarOverlap` to set the content's top margin to zero or to the bar height. The main activity keeps cancelling the previous job before starting a new one, so an old root's flows stop driving the bar.

`YLFragmentBaseActivity` then lays out its own content and bar. On recreation it has to reuse the existing root fragment instead of adding a second one. It skips the bar when started with `NO_NAVIGATION_BAR` set to "1", which the "more" list's entries probably use. Those call sites still need a look.

Tests should pin down three things. Tapping an AR tab keeps the previous tab bold and leaves the shown screen unchanged. Tapping a normal tab, or "more", moves the bold highlight. A screen without its own bar shows the standard one with its title. The test helpers need a way to read bold texts, and tapping should use window bounds so touches land correctly.